Signing out stops the background sync service, and that takes the whole app down with it. Every screen closes and anything else running in the process goes too. Stopping the service should end only the service and its periodic sync work, while the app keeps running and the user stays in it after signing out. A test should guard against this coming back.

Right now `Alarm.onDestroy` takes `android.os.Process.myPid()` and calls `killProcess` on it before `super.onDestroy()`. So a routine stop request, like the `STOP_FOREGROUND_SERVICE` action sent on sign-out, kills every component in the process. That is the whole bug. The service only needs to release what it owns, which is the sync timer `mTimer`. Canceling it in `onDestroy` ends the periodic work together with the service and leaves the process and its activities running. I am not reaching for a `System.exit` or a finishing-activities workaround, because nothing here needs the process gone. If some caller relied on the kill to reset state, I still need to check that. The timer has to exist by the time `onDestroy` runs. The test builds the service with `create()` first, so that case is covered, but I should confirm `mTimer` is set up in `onCreate` and not later.

The test runs the service under Robolectric with the stop intent: create, startCommand, then destroy. It then asserts that `ShadowProcess.wasKilled(Process.myPid())` is false. That pins the exact regression without depending on how the timer is observed.